The item-building method of the gallery adapter, getView, uses cryptic local names such as "tv" for the row view and "clv" for the cleavage image. This makes the reuse and inflation logic harder to follow than it needs to be, and "tv" falsely suggests a TextView. I want these locals to have descriptive names that say what they hold, with no change in behaviour: the same layouts inflated, the same reuse rules, the same bitmaps set. The same cleanup is wanted for similarly terse locals in related icon widgets, so the drawing code reads consistently.

Today getView declares a View called tv and an ImageView called clv. For position 0 with withPlaceholder set, tv holds the inflated item_bottom_gallery_small layout and is then narrowed to decorate_frame_more_item. Otherwise tv is either the reused convertView, when it is a RelativeLayout whose id is not decorate_frame_more_item, or a fresh inflation narrowed to decorate_item_cleavage, decorate_frame_item or decorate_item, depending on the effect and on category.isFrame(). clv is only used on the CLEAVAGE path to set the bitmap on image_cleavage. The names hide all of this. tv reads like a TextView even though it is always a container, and clv says nothing at all.

I am renaming tv to itemView and clv to cleavageImage. I considered adding a ViewHolder or splitting the placeholder branch into its own method, which the reuse check would invite. That would change behaviour around tags and reuse, though, and would be a much larger review. A pure rename keeps the control flow identical, so the only risk is a missed occurrence, and the compiler catches that. I am keeping cleavageImage declared at the top of the method as it is now, rather than moving it into the branch, so the method keeps its shape.

The edge cases to watch are the reassignments. itemView is reassigned from the inflated root to a child found by id in both the placeholder branch and the fresh-inflation branch. Every later findViewById, for frame_bottom_bear, image_cleavage and icon_widget, and the final return must use the renamed variable. The rename must not touch the convertView reuse condition or the comment about the placeholder's id. In MaterialFilterIconWidget.setMaterial I am giving the same treatment to the cast local f, which becomes filter, across isSelected, productName, getPath and getThumbnail. Other widgets with one-letter locals probably deserve the same pass, but they still need a look.

Since nothing observable changes, no new test is strictly required. If an adapter test exists, it should confirm that position 0 with a placeholder returns the decorate_frame_more_item view, that a placeholder convertView is never reused, and that the CLEAVAGE effect sets the bitmap on image_cleavage while other effects set it on the icon widget.